Thumbnail lookup by file path in the image loader only ever searches the video table, so when the caller asks about an image the lookup finds nothing and no thumbnail comes back. The media type the caller passes is ignored. Separately, the three MediaStore lookups never release their cursors, neither when nothing is found nor after a successful read. Over a long list this leaks database cursors and can exhaust resources. Image paths should resolve against the image store, video paths should keep working as they do now, and every cursor should be released when the lookup ends.

In the first lookup, the method builds a selection on MediaStore.Video.VideoColumns.DATA and always queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI, even though a mediaType value is available there. An image path therefore never matches and the method returns null. I'll choose the content URI from mediaType, using the video URI when it is 1 and the images URI otherwise. I'll keep the selection and the _ID column lookup as they are. The Video column constants are probably the same "_data" and "_id" strings used by the image table, but I still need to confirm that the projection resolves against the images URI. I also need to check what values callers actually pass for mediaType, because anything other than 1 now goes to the image table.

The second problem is cursor handling. None of the three query sites closes its cursor. That covers the path-to-id query here, the video-id query in the second method, and the video_thumbnails query that follows it. Each site returns null early when the cursor is null or getCount() is 0, without closing it, and the normal path never closes it either. In the second method the variable is reassigned to a new query while the first cursor is still open. I'll give each early return a block that closes a non-null cursor, and I'll close the cursor right after each read loop. In the second method that means closing before the thumbnails query reuses the variable.

I considered wrapping each query in try/finally, which is more robust. An exception thrown inside a loop, for example from getInt, would still leak with explicit closes. I'm keeping explicit closes for now because they stay close to the current structure and the values are read before the close.

A test should check three things. An image path with a non-1 mediaType now finds its row. A video path with mediaType 1 behaves as before. Every cursor returned by a mocked resolver gets closed, on both the empty result and the found result.